The follow-up screen reached from an old-house detail page has a row of tabs over a paged view. No test checks that tapping a tab shows its page. A regression could leave the wrong page on screen without any failure, so tab-to-page switching needs to be pinned down.

FollowUpActivityTest already opens OldHouseDetailActivity for house "5001", taps iv_follow_up and gets the started FollowUpActivity. It walks through the submit flow, sends the remark and checks the activity finishes. Nothing checks the tabs. The screen has a ViewPager with id viewpager, and a comment in the file refers to the page on show: the first, viewings and keys. The sibling approval tests are gaining similar tab checks, though theirs assert the request's status parameter rather than a page.

I'll use the same opening steps, then tap tab4 and assert that the pager's current item is 2. That puts tab4 on the third page, so the check also catches an off-by-one in how tabs map to pages. Asserting the pager index reads state directly and doesn't depend on which fragment is attached. The test needs the ViewPager import, and it should fail if tapping the tab leaves the pager where it was.